The usage-timer service is only exercised in isolation today. The test builds TimeDownService by hand, takes its binder, and checks that it answers a client message. Nothing shows that the app's main screen actually binds that service and gets the time reply the rest of the app listens for. MainActivity sets up its client messenger but never binds the timer, so in practice the reply never arrives. I want the main screen to bind the usage timer when it is created. I also want a test that opens the main screen and sees the timer's report come through.

Right now MainActivity creates `chatAlarmClientHandler` and wraps it in `clientMessenger`, but it never calls `bindService` for TimeDownService. The `conn` connection it already has is probably never used, so the client never sends LOGIN_OTHER_CLIENT_TOSERVICE and never hears back. The existing KeepAliveTest case hides this. It drives the service's binder directly with a hand-made Messenger and checks the "stc" reply, which only proves the service answers, not that the app ever asks. The fix is one `bindService(Intent(this, TimeDownService::class.java), conn, Context.BIND_AUTO_CREATE)` call right after the messenger is created in MainActivity.

Under Robolectric, bindService does not start the real service on its own. So TestBackend.start now registers the binder from `Robolectric.setupService(TimeDownService::class.java).onBind(...)` with the application shadow for that intent, which plays the system's part. Every test that boots through TestBackend then gets a working timer binding. I am also clearing blankj's SPUtils stores in the same place, because their SharedPreferences survive between tests, and each test should behave like a first run.

I'm replacing the old message-level test rather than keeping both. What matters is the end-to-end path. The new test starts the backend, saves the config, pauses frames, and registers a small EventBus subscriber that records the `type` of each CommonEvent.AppTimeReportEvent. It then sets up MainActivity and waits until type 1 has been reported. My inference is that the client handler posts that event once the service replies; I still need to check in ChatAlarmClientHandler that type 1 is the right value. The subscriber must be unregistered, and the server stopped, so later tests do not see stray events. The Bundle, Handler, Looper, Message and Messenger imports are no longer needed in the test.